Whenever stealth mode is off, dialing any number that matches the app's dial-code pattern still gets silently cancelled. Users then can't place those calls or run those codes normally. With stealth mode off, such numbers should be left alone and dialed as usual.

In the outgoing-call receiver, once a number passes the null check and matches REGEX_MATCH, the code calls setResultData(null) right away. Only after that does it read the "sp_key_stealth_mode" preference. The comment there even says every matching number is cancelled no matter the setting. So a user who never turned stealth mode on loses every call that fits the pattern. Nothing in the app benefits from that, because the stored code is compared only inside the stealth branch.

The fix is to move the setResultData(null) call inside the isStealthMode block and reword the comment to match. Inside the block I keep the current behaviour: every matching number is still cancelled, whether or not the digits after the leading "*" match the stored code. I could instead return early when stealth mode is off. That would work equally well, but moving the call keeps the flow closer to what it is now. A test should pin down two cases for a matching number: with stealth mode false, the result data stays as dialed, and with stealth mode true, it is null.